Several ListView adapters in the app repeat the same BaseAdapter boilerplate: keeping a context, a list and an inflater, plus getCount, getItem and getItemId. Some also crash on a null list. The adapters should share one base for this plumbing, so each keeps only its row-building code and a null list behaves as an empty list.

Today BaseAdapteryinpinHelper extends BaseAdapter directly. It stores context, list and mInflater, falls back to an empty ArrayList when given null, answers getCount, getItem and getItemId from the list, and sends getView to the abstract getItemView. CommonAdapter, QiYeDepartmentItemAdapter, Adapter_Gift_PopUpWindow and MyBalanceAdapter each hand-roll the same things. The last three keep the caller's list without a null check, so they would fail on null. Their getItem also returns Object instead of the element type.

BaseAdapterHelper already has, or is being given, exactly the contract BaseAdapteryinpinHelper has: protected context, list and inflater, and getView delegating to getItemView. So I keep BaseAdapteryinpinHelper, because existing subclasses probably extend it, and make it a thin subclass whose constructor only calls super(context, list). The other adapters move their getView bodies into getItemView. They use the passed inflater and the inherited context in place of their own fields. Any subclass that touched mInflater directly by name needs a look, since that field now lives, under whatever name, in the parent. A test should check that a null list gives a count of zero, that getItem returns the typed element, and that later changes to the caller's list show after notifyDataSetChanged.